The detail-page presenter for a dynamic still depends on the old RxJava wrapper types (Observable2, ObservableOnSubscribe2, ObservableEmitter2) and on an outdated helper for the privacy-reminder user-info update. It also names its view contract in a form that no longer matches the rest of the detail-page code. I want the presenter on the standard RxJava 2 types and the app's current server API, with the same view type as its base presenter. This keeps it compiling and behaving the same alongside the rest of the module.

Today DynamicDetailPresenter2 extends DynamicDetailPresenter parameterised with DynamicDetailContract.View. The base presenter, though, is declared over DynamicDetailContract$View and imports that name. So the subclass has to name the view type the same way and change its import to match. When the privacy-reminder flag is toggled, the presenter calls ImageUploader.updateUserInfo(view, cyAuth, "0" or "1").execute(). The server calls now live in CyjApi, so that call should go there with the same arguments and the same trailing execute(). I still need to check that CyjApi.updateUserInfo exists with that signature and returns something with execute().

forbidUser builds its block/unblock work with Observable2.create and an ObservableOnSubscribe2 whose subscribe takes an ObservableEmitter2. Other code is moving to io.reactivex types; UpgradeDialog, for example, already holds an io.reactivex Disposable. So I switch to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter and add their imports. The body stays as it is: isUserForbidden, ForbidManager.unblockUser with UserSession2.lastAccount and the domain suffix, and the emits. The rest of the chain that I'm not changing, such as schedulers and subscribers, probably also needs checking so it still fits the plain RxJava types. I'm not keeping a thin adapter to the old wrappers, because the base class and neighbours already dropped them.

A test should check that forbidUser still unblocks an already-forbidden user and blocks otherwise, emitting as before. It should also check that toggling the privacy reminder sends "0" when the flag is set and "1" when it isn't.